When a voice or image upload finishes, the follow-up chat message does not behave like other outgoing messages: its status is not marked as in progress. If the messaging connection is missing, the failure is never saved, so the chat screen shows a stale status after refresh. Sending and failure states should be tracked consistently.

Right now loadVoice and loadMedia hand the uploaded message to sendMsg(toUserId, msg, httpHelper), which probably treats it as a brand-new outgoing message even though the record already exists for the upload. I want both paths to go through the same send routine as other sends. They should first set is_ok to -1 so the message reads as sending, then call send(msg, true, false). I still need to confirm what those two flags mean in send, so that the existing record is reused and not duplicated. Because of this, toUserId and httpHelper go unused in these two methods.

The second problem is in the branch where RongManager's connection is null. There is_ok becomes 0 and a KEY_CHAT_REFRESH broadcast goes out, but the status only changes in memory. A reload then reads the old value from the database. Calling ImMsgDao.updateMsg(msg, false) before the broadcast writes the failure to storage first; I should check what its false argument controls. Tests should cover two cases. With no connection, the stored row must end with is_ok 0 after a voice or image upload. With a connection, the status must be -1 while sending, and no duplicate row should appear.